The rest-time screen between workout days is hard to maintain. Its base class, its interstitial and banner ad objects and its back handling go through unclear short names such as m, g_2, a(), f(), d(), c() and k.b(), plus helper calls like f.a.b.a.a.H(). It also takes WorkoutPlan from a core package instead of the app's own model package. I want it written against the standard AppCompat activity and the public Mobile Ads API, as the other activities are being. Behaviour must stay the same: banner and interstitial load only when ads are allowed and the device is online. If a loaded interstitial shows on back, leaving is deferred until the user returns.

Today the activity extends m. It holds an interstitial typed g_2 and a pendingBack flag. In onBackPressed, if the interstitial exists and a() is true, it sets pendingBack and calls f(). Otherwise it calls k.b(). That name is unclear; from the surrounding logic it is probably the normal back action. When pendingBack is set, onResume clears it and makes the same k.b() call. Ad setup builds a request with f.a.b.a.a.H() and passes it to adView.a(...). Setup always constructs new g_2(this). Only when planStore.isAdAllowed() and planStore.isOnline() does it call d(unit id), then the helper v(interstitial), then c(new RestInterstitialListener(this)).

The fix is to write each of these in its readable form. The base class becomes AppCompatActivity, g_2 becomes InterstitialAd, and the request is built with AdRequest.Builder. The calls map one to one: a() becomes isLoaded(), f() becomes show(), d becomes setAdUnitId, c becomes setAdListener, adView.a becomes loadAd, and k.b() becomes super.onBackPressed(). I am inlining the helper calls rather than keeping them, because their only job is building and loading a request, and the explicit Builder makes that visible. WorkoutPlan moves to the com.talnotec.yoga.yogadaily.model import.

One edge case I keep as it is. The interstitial is created even when ads are off, and then it gets no unit id and no listener. So isLoaded() is false and back leaves at once, and the existing comment about the listener still holds. pendingBack is also still cleared before the deferred super.onBackPressed(), so a second onResume does not leave twice.

Some things still need a look. RestTimeAdListener and RestInterstitialListener must be usable as the ads AdListener type that setAdListener expects. Anything that hands a WorkoutPlan to or from this activity must use the model-package class, including those listener classes. The same kind of cleanup is happening in sibling activities, such as the meal and exercise detail screens, so their naming should match.

Tests should check four things. With a loaded interstitial, back shows it and sets pendingBack without leaving. With no loaded ad, back leaves at once. onResume with pendingBack set leaves once and clears the flag. When ads are not allowed or the device is offline, nothing is loaded into the banner or the interstitial.